The cycle length onboarding step no longer fits the shared onboarding pieces around it. The view contract, presenter methods, injection entry point and layout binding it relies on have moved on, and the step cannot hand its outcome back to the hosting flow. It also refuses a missing toolbar config, which the sibling steps accept. The wanted outcome is a cycle length step that follows the same contract as the period length, loading and PIN steps. It should report its result the same way they do, so the onboarding flow can drive all steps uniformly.

Right now `CycleLengthFragment` implements a `CycleLengthView` from the `app.lanvilix` package. Its presenter provider is typed as `si0.a_2<CycleLengthPresenter>`, and in `onAttach` it injects itself through `zg0.a_2.b(this)`. What those two names stand for is unclear. It pushes values through `showCycleLength` and `setCycleLengthRange`, and exposes the toolbar container through a `getToolbarContainer()` function backed by `binding.clRoot`. It calls `setCycleLength`, `onNext` and `onBack` on the presenter. Nothing in it sends a result to the parent fragment manager, so the hosting flow has no way to hear that this step finished.

The sibling steps show the direction to follow. `PeriodLengthFragment`, `SecurityPinStepFragment` and the new `LoadingFragment` all take a `javax.inject.Provider` and inject through `Injector.inject(this)` before `super.onAttach`. They expose `toolbarContainer` as a property and accept a nullable `OnBoardingToolbarConfig` in `newInstance`. The period and loading steps also send a `ScopeResult` through `parentFragmentManager.setFragmentResult` under `REQUEST_KEY_ON_BOARDING_STEP`, with the bundle key "on_boarding_step_result". I'll match that exactly rather than invent a callback or a shared-ViewModel route for this one step. The host already listens on those keys, and a different mechanism here would split the flow.

Concretely, I switch to `cyclelength.CycleLengthView` and implement its `setCycleLength` and `setRange(min, max)`. I add the result method that builds the same bundle, and turn the toolbar container into a property reading `binding.rootLayout`. The presenter calls change to `onCycleLengthChanged`, `onNextClicked` and `handleBackClick`. I keep the injection ahead of `super.onAttach`, because the moxy delegate reads `presenterProvider` and would hit an uninitialised lateinit otherwise.

Other things still need checking:
- `LengthPickerBaseBinding` must really generate `rootLayout`, which means the layout id probably changes in the same layout file.
- `OnBoardingStepFragment.createArguments` must accept a null config. The period step passes one through the same way, so it likely does.
- `ScopeResult` must be `Serializable` for `putSerializable`.
- `CycleLengthPresenter` must offer the renamed methods and call the new view methods.
- Any callers of the old `newInstance` still compile, since widening to nullable does not break them.

There are two ordering edge cases. The toolbar container still reads `binding`, so it is only valid after `onCreateView`, and the KDoc keeps saying so. A value passed to `setCycleLength` is only meaningful inside the picker's bounds, so the presenter should call `setRange` first. The haptic tap in the picker listener itself stays the same: it still uses a safe call for the haptic tap on a possibly null picker.

A test should pin down four things:
- `setRange` sets the picker's `minValue` and `maxValue` to the given bounds.
- The result arrives on the parent fragment manager under `REQUEST_KEY_ON_BOARDING_STEP`, with the passed `ScopeResult` stored under "on_boarding_step_result".
- The next and back buttons and picker changes reach the matching presenter methods.
- `newInstance(null)` produces a fragment that attaches without crashing.